This view still logs through the numbered Logger3 helper while the rest of the codebase is moving to a single Logger class. Every call site should use the unified logger so the helper naming stays consistent and the old variant can eventually be retired.

CollectionFileListLoadMoreView imports unnamed.Logger3 and calls Logger3.d in setProgress and setVisible, passing TAG, a label and the boolean flag. The other helpers this file uses, ResourceUtil and ViewUtils, keep their names. The same rename from Logger3 to Logger is being applied across many views and activities at once. Those other files use d, e, error and log with the same argument shapes, so the unified class probably offers the same static methods. I should still confirm that Logger.d accepts a tag followed by varargs, so the boolean is logged as before.

This is a straight rename. I am only switching the import and the two call sites, not wrapping or redirecting calls, so logging behaviour should stay identical. The loading icon and progress logic are untouched. I don't need a new test. A compile check, plus a search showing no remaining Logger3 references in this file, is what pins it down.